Several internal methods in the mix-type picker code carry a stray "2" suffix: the adapter's getBaseType2 and setPromotions2, the time picker's setFixedMinute2, and the config's setEnableTimePeriod2, setEnableDayPeriod2 and setTitleScrollable2. The suffix means nothing and makes the code harder to read and search. Give these methods their plain names and update every call site and doc comment, keeping behaviour unchanged.

Right now MixTypeShadow calls adapter.getBaseType2 in getTabTitle, getDate and getCurrentBaseType, and adapter.setPromotions2 from setPromotions. The doc comment on getTabTitle also names getBaseType2 as the source of the IllegalArgumentException. In the other files, MixTypeView calls setFixedMinute2 in two places, and MixTypeLayout calls config.setEnableTimePeriod2, setEnableDayPeriod2 and setTitleScrollable2. None of these methods has a sibling without the suffix, so the suffix marks no variant. It is just noise.

I will rename each one to its plain form and leave the bodies exactly as they are. The names seem free in their enclosing classes. The adapter's getBaseType(TimeType) does not clash with MixTypeView.getBaseType(), which it calls, because that method is on a different class and takes no argument. Still, I want to confirm there is no overload or reflection lookup that depends on the old names. I also want to confirm that the public config setters are not used by outside callers, and check whether setEnableTimePeriod2, being public, was ever part of an API that something depends on. The getTabTitle comment has to change too, or it will point at a method that no longer exists.

This is a rename with no change in behaviour, so the compiler catches any call site I miss. Existing tests should still pass without edits. The behaviours worth keeping under test are these: getTabTitle throws IllegalArgumentException for a type the adapter was never given, promotions set before the promotion picker exists are applied once it is built, and fixed minutes still shrink both minute wheels to 00.